Labels in the menu can never take focus, even when a screen marks them focusable, so a selectable caption cannot be reached from the keys. Labels should honour their focusable setting, and their select, deselect and activate notifications should reach the screen's event handler the same way other widgets' events do.

Right now Label.isFocusable() always returns false, so the focusable field that Widget keeps is ignored for labels. I will have it return that field instead. The Widget constructor sets focusable to true, so I still need to check whether Label's constructor or the screen loader turns it off for plain captions. Otherwise every label would start taking focus. setSelected currently calls onSelect/onDeselect on the listener, and setActive calls onActivate. The listener the screens hand out speaks execute and the fireTypeN methods, so selection maps to fireType2, deselection to fireType3 and activation to execute. The existing guards stay as they are: a null listener, and firing only when selected actually changes.

paint repeats the translate, clip-save and clip-or-bounds sequence that Widget now offers as beginPaint/endPaint, and TiledImage uses the same pair. I will use the shared pair here so the order of undo stays in one place. A test should check that a focusable label reports true, and that toggling selection fires type 2 and then type 3 exactly once each.